The model class for a single wrapped address in the address-list response is called Address2. That name reads like a leftover duplicate of Address and says nothing about what the class holds: an id plus a JSON string that gets parsed again into an Address. The class should get a name that describes its role. Address loading in the address fragment must behave exactly as it does today.

Today onAddressesLoaded parses the response and takes the "address" array under "data". It deserializes that array with Gson into an ArrayList of Address2, then parses each element's getJson() a second time into an Address and adds it to the fragment's addresses list, after clearing the list first. If the lookup throws a JSONException, the list starts empty and the loop adds nothing. The class itself has just public fields id and json. Its doc comment says the field names double as JSON keys, so renaming the class is harmless, but renaming a field would quietly leave it at its default value. That is why I rename only the type, to AddressEntry, and keep id and json as they are.

In this fragment I update the import, the TypeToken type argument, the local list (now entries) and the loop variable (now entry). I also update the method's doc comment, which names the class. Nothing about the parsing flow changes: the clear-then-refill behaviour and the empty fallback stay the same. Other references to Address2 elsewhere in the project still need a search so everything compiles. A test should feed a sample response with "data.address" entries and check that the same Address objects come out. It should also check that a response missing "data" leaves the list cleared and empty.